The shared accessor that activities and fragments use to reach the matching engine is called getAppComponent, yet it returns a MatchingEngine obtained through getPlayerKey. The name hides what callers actually get, so report, history, differences and pager code is hard to read. The accessor should be named after what it returns, and every caller should use that name.

BaseActivity and BaseFragment each expose getAppComponent, which returns MainApplication's MatchingEngine via getPlayerKey. In the BaseFragment version the accessor is static; in BaseActivity it is an instance method with a cast to MainApplication. In this activity, the report-selection code asks getAppComponent for matchedFeatures, getInputFor and isStateSelected. All of these are engine state, so the name "app component" misleads anyone reading the code. I'm renaming the accessor in both base classes to getMatchingEngine. A new alias would leave two names for one thing, so a plain rename is better.

Since this is a rename, every call site has to move in the same change or compilation breaks. That covers this activity plus MainActivity, HistoryActivity, DifferencesListActivity, EntityPagerActivity, StatePagerActivity, ReportInputFragment and EntityFragment. Behaviour must stay identical: same engine instance, same casts and same selection logic. A full build is the real check. Beyond that, I'd re-run any existing report-selection tests unchanged. I still need to search for stray references outside these classes, such as tests or reflection.